DateUtils has several places where a value goes into a local variable only to be returned on the next line, and one of them has a stray misindented return. This clutter makes simple date conversions harder to read and review. It should be tidied up with no change in behaviour.

In the string-parsing method I declare `date` as null, assign it from `sdf.parse(strDate)` and then return it. The long-to-date method copies `longDate.toString()` into `date` before handing it to `convertStringToDate`. The date-to-long method declares `longDate` outside the try, assigns `Long.valueOf(sdf.format(date))` and returns it from a misindented line. None of these temporaries carries meaning, so I return each expression directly. The parse and the `Long.valueOf` stay inside their existing try blocks, so a failed parse or number conversion still falls into the catch and returns null. The explanatory comment about two-digit years losing leading zeros stays where it is.

The same kind of cleanup is going into other classes alongside this one, so nothing here needs coordinating. Because behaviour is unchanged, existing tests for DateUtils should pass as they are. If I add anything, it is round-trip cases through the date-to-long method and convertLongToDate, plus null returns for unparseable input.